In HomeFragment, several local variables have names that hide or misstate what they hold. The RAM calculation uses single-letter names for available and total memory. The battery-time estimate stores minutes remaining in a variable named as if it were a percentage. This makes the arithmetic hard to check and easy to get wrong. The variables should have names that match their contents, with behaviour unchanged.

The RAM code stores the results of getAvailMemory() and getTotalMemory() in locals named l and y. It then computes ram_per as (y-l)/y*100. The comment explains the percentage, but the reader still has to map l and y back to their sources to trust the formula. I'm renaming them availMemory and totalMemory, so the expression reads as used memory over total. The cast to double and the order of operations stay exactly the same, so the rounded value written into Ram_percentage does not change.

In the battery block, battery_level * 11.8 gives estimated minutes left, as the inline comment says, but the variable is called battery_percent. I'm renaming it minutes_left and updating its only visible use, the difference_increase calculation against handler_str_hr * 60 + handler_str_min. Both variables are local, so nothing outside these methods should depend on the old names. It's probably still worth searching the file for stray references. There's no new logic to test. A quick check that the RAM percentage and the counter target come out the same as before is enough.